The album-set slot renderer still calls the gallery activity and the cloud helper by method names that no longer match how those classes are named across the rest of the app. It asks the activity whether settings are hidden, whether it is in multi-window state, and for its cloud tip layout controller, and it asks the cloud helper to open settings. These calls should use the current names, so the renderer builds again and reads like the other screens, with no change in what users see.

The renderer reaches into AbstractGalleryActivity by an old name in three places and into CloudHelper in one. The constructor sets settingsHidden from isSettingsHidden(). The layout code reads isInMultiWindowState() to choose margins. drawCloudStatus fetches getCloudTipLayoutController(). The "open settings" tip's UI-thread runnable calls CloudHelper.openSettings(activity). Other files in the same sweep move to the app's current vocabulary: getDataManager, getSelectedItems, MutableLiveData, hasAllFilesAccess. These four calls are probably among the old names left over, so the renderer falls out of step with its callees and stops compiling.

I switch each call to its current counterpart: isSecureCamera(), isMultiWindow(), getCloudTipController() and openAppDetailsSettings(). I keep the settingsHidden field under its own name and assign it from isSecureCamera(). Settings are probably hidden exactly when the gallery is opened from the secure camera, and renaming the field would ripple through every place that reads it for no gain. The tip runnable keeps its order: open settings, unregister openSettingsText from GLRoot, then clear the field. The margin logic and the cloud status drawing only change the accessor they call.

I still need to confirm that each new accessor returns the same thing the old one did. isSecureCamera must really mean "hide settings", and openAppDetailsSettings must lead to the screen the tip promises. Any subclass of this abstract renderer, or any other caller of the old names, should move in the same pass. Tests should pin down three things: settings stay hidden for a secure-camera launch, the multi-window margins still apply, and tapping the tip still opens the settings screen and removes the tip text.